The HTTP gateway path for Tmax-style target services has no test coverage. A transaction routed through the gateway service should be framed, posted to the engine's SOAP receiver at the configured URL, and return the echoed document. Without a test, breakage in this framing or in how the gateway address is resolved per service would go unnoticed. We want an end-to-end check that pins the expected reply.

The target service tests already exercise servlet and business transactions by calling through the test engine and comparing against reference documents, but the HTTP gateway service is never driven directly. I want a test that builds the request the way the engine would: an AnyLinkHeader with institution, application, kind and transaction codes, a Transaction wrapping it, and a TxParameter from Setup.parm naming HTTPGW as the target, with its URL pointed at the engine's SOAP receiver echo path. The gateway address is probably looked up from a system property keyed by service name, so the test sets alserver.httpgw.HTTPGW to the loopback address and TestEngine.httpPort() rather than relying on fixed configuration.

The reply check should pin the framing without over-specifying it, so I assert only that the reply ends with the echoed Tx, Echo and Text elements and the closing Req tag. A whole-body comparison would depend on whatever the receiver prepends. The test needs an import of anylink.engine.Transaction. Because the property is global, it probably should not clash with other tests, which still needs a look.